Laying a list out at a phone's size before tapping or scrolling is written in several ways across the tests. Home tests use a helper in HomeSlots with a fixed 480 width. Other tests spell out measure and layout by hand. There should be one shared way that every test package can use, with the width stated.

Today HomeSlots.layOut measures a view with EXACTLY specs at 480 wide and the given height, then lays it out at 0,0. HomeSlots is package-private, so tests outside its package cannot use it. DirectStoryRulesTest, DirectCommentListPagingTest, HotelListPagingTest, ShopDetailTest.tapRow and WeddingToolsRulesTest each repeat the same measure-then-layout pair. Making HomeSlots public would still tie other packages to home-specific helpers, and Person is already the shared test actor. I am moving the step into Person as layOut(view, width, height), so the width stops being hidden. Every caller passes 480, so behaviour stays the same.

After that I delete HomeSlots.layOut and switch its own shows() to the new call. I also drop the android.view.View imports that become unused. Some files still use View elsewhere (SearchTest, HomeTabFeedTest), so those keep theirs. No new test is needed, because the existing tapping and paging tests exercise the helper.